Several local variables and parameters in the article fragment have names that hide what they hold. The heading check is called `log`, the whitespace-collapsing flag is misspelled `spaceFlug`, the per-character temporaries are `_i` and `_s`, and the article parameter of `newInstance` is `__article`. Other classes in the app have the same problem. These names slow down anyone reading or changing the rendering code. They should describe their contents, and the fragment's behaviour must stay exactly the same.

In `SingleArticleFragment`, the span builder computes a boolean that is true when `tagName` starts with "h", is two characters long and ends in a digit. It then adds the bold span and a size multiplier for headings. That boolean is named `log`, which suggests logging and has nothing to do with headings, so I rename it `isHeading`. In `sanifyRawText`, the loop turns each character into a `char _i` and then a `String _s`, checks `_s` against newline, carriage return and space, and uses `spaceFlug` to skip repeats. I fold the two temporaries into one `String character` built from `text.charAt(i) + ""`. I keep the string comparisons and do not switch to char comparisons, because that would be a behavioural edit dressed as a rename. `spaceFlug` becomes `spaceFlag`. In `newInstance`, `__article` becomes `article`. Inside that method the field is always written through `singleArticleFragment.article`, so the parameter does not shadow anything that matters there.

This is purely cosmetic, so the logic has to stay the same. The same condition must set and clear the flag, and the `continue` must still skip appended whitespace. A run of mixed spaces and newlines should still collapse to its first character. I leave `_toolbar` alone, since it is also a field name and renaming it goes beyond this cleanup.

The same kind of cleanup goes into sibling classes: `TinderPreload`, `TinderBackgroundImagesAdapter`, `UILImageGetter` (whose drawable class is misnamed `UrlImageDownloader`), and `MainFragmentStub`, where a `Tag` is held in `articleFromFireStore`. Every rename is local or private, so no callers outside those files should need edits, though a build will confirm that. The existing tests should pass unchanged. If there is no test for `sanifyRawText`, I would add one: it should show that "a \n\r b" becomes "a b" and that leading whitespace keeps only its first character.